The language switch on the settings screen does not change the app's language. On a device set to French, turning the switch on leaves the app in French. It should put the app in English while the switch is on, and the app should follow the device's language while it is off. Users on non-English devices rely on this switch to get English, and right now it does nothing visible.

Right now `LocaleProviderDefaults.getLocale(provider)` ignores its provider and always returns `getSystemLocale()`. Whatever the settings screen's language switch stores, the locale the app resolves is always the device's. The doc comment says as much: the app follows the device language by default. The switch's state is reachable through the provider, but nothing reads it when the locale is picked. The flag is exposed on the provider as `isNativeAdEnabled()`. That name is unclear for a language setting, but it is the accessor tied to the switch, so I use it rather than introduce a second source of truth.

I am putting the decision in `getLocale`, not in the settings activity or in a particular provider implementation. That way every caller that resolves the locale through the defaults gets the same answer: `Locale.ENGLISH` when the flag is on, `getSystemLocale()` otherwise. The off path must stay exactly as it is today so that users who never touch the switch see no change. I am updating the doc comment to describe both branches. I still need to check that toggling the switch actually causes the locale to be reapplied to the app's resources, not just stored, and that `AppLocaleProvider` delegates to these defaults.

The test runs under a French qualifier and installs `AppLocaleProvider` via `LocaleUtils.setProvider`, as start-up does. It first asserts that the app's configuration language is French, which proves the device locale is honoured. It then taps `stored_flag_layout` and asserts that the first configured locale is exactly `Locale.ENGLISH`.